In the job form, double-clicking an entry in the File Transfer list opens a separate file-transfer dialog to edit it. The tab already has its own submission-side and execution-side fields with a Replace button for exactly this. The second path duplicates behaviour and confuses users. Please drop the double-click editing so that entries are changed only through the tab's own fields and Replace.

Right now the bean's constructor attaches a MouseAdapter to fileTransferList, before initComponents runs. On a click count of 2 it calls editFileTransferEntry. That method returns early when the form is not editable or nothing is selected. Otherwise it opens a JFFileTransferDialog on the selected string, and if the dialog returns a non-null result it swaps the model element in place and reselects it. All of this duplicates replaceButtonActionPerformed, which already rewrites the selected entry from fileOnSubFLD and fileOnExecFLD. I could keep the dialog and wire Replace to it. But the tab's inline fields are the established editing path, and two routes can drift apart. So I'll delete both the listener and the method rather than reroute anything. The selection listener that calls setButtonOnSelection stays as it is.

Nothing else in the bean should call editFileTransferEntry, though I still need to grep for other callers. JobDefinitionDialogTest does call it. It has to drive the same change through the tab instead: select index 0, set fileOnSubFLD and fileOnExecFLD, and click replaceButton. Then the whenShown, Component and JList imports it used go away. The test should check that the edited entry reaches the saved job.